The WTC export tests use EJB home names in a "tuxedo.services" package, such as tuxedo.services.TOUPPERHome. These read as if they pointed at a real vendor package. The fixtures should use clearly made-up example names throughout the WTC export tests, so readers don't take them for real classes. Test behaviour must not change.

In WTCExportGeneralTest the export gets the EJB name "tuxedo.services.TOUPPERHome" in setup. The test then checks the page shows that value, submits "tuxedo.services.EchoHome" for wtcExportGeneral.ejbName, and checks that getEJBName returns it. The same TOUPPERHome string appears in CreateWTCExportTest's clone test and in WTCServerContentsServicesTest's table-row check. I'm switching to an "example.services" package with ordinary camel case, so TOUPPERHome becomes ToUpperHome and the Echo home moves to the same package. The resource name TOUPPER, remote name RTOUPPER and access point LAP1 stay as they are. Those are WTC identifiers, not Java names.

The EJB name is only an opaque string that goes through the MBean and the page, so nothing in the production code should care. Each test must use the new value in both the setter and the assertion. Otherwise the page check or the getEJBName equality fails. In WTCServerContentsServicesTest the literal sits inside an HTML fragment match, so it has to be spelled exactly. Other files in this pass also prune a few tests. I'll leave those as they are and check the remaining suites for any leftover "tuxedo.services" strings.